The splash screen can hang forever while stations load. If the station list, the top-stations list or the last-update date comes back with a body that breaks off mid-read, the failure is only logged. The same happens when the station list arrives empty. In both cases the splash never moves on. Any of these outcomes should count as a failed load, so the app carries on the way it does after a failed request. Also, an exception with no message should be logged and not crash inside its own catch block. Responses that are rejected for a bad code should not leak their connection.

Today each case in `onResponse` reads the body with `responseBody.string()` inside a try. When that throws `IOException`, it calls `DBController.logUpdateFailure` and returns. This happens for stations, top stations and last update. Nothing sets `stationsPending` or `favoritesPending`, and nothing reaches the `SplashNavigator`. The splash waits for both halves, so one truncated body leaves it stuck. The empty-list path in the stations case does the same thing, and its comment says so: it logs "La lista de emisoras estaba vacía." and returns without a flag. The invalid-code branches do set the flags. So the stall only happens when the server answers with a good code and then the body fails or is empty.

For the read failures, the simplest consistent fix is to send them through `onFailure(call, ex)`. That is the same callback's path for a request that never got a response, so a body cut off in transit behaves like a network failure. I need to check that `onFailure` sets the right flag for each of the three request kinds and drives navigation. It probably does, because the splash already copes with failed requests. I would rather reuse it than copy the pending-flag block into three more places.

The empty list is not an exception, so `onFailure` fits it less well. Here I inline the same steps the invalid-code branch uses. I set `dbController.stationsPending = true`. If `favoritesPending` is already set, I set `dataLoaded` to `Boolean.FALSE` on the `SplashActivity` and post the navigator runnable with `runOnUiThread`. The database stays untouched, as before. The only difference is that this half now completes as a failure, and I update the comment to say so. The non-empty path, with its single transaction writing stations and the last-update stamp, stays as it is.

The invalid-code branches call `UtilData.reportError` with the body object concatenated into the message, then move on without closing the response. I add `response.close()` after the report in all four branches, including country code, so the connection is released. It has to come after `reportError`, because that call still uses `responseBody`.

The country-code catch calls `Objects.requireNonNull(ex.getMessage())`. An `IOException` without a message then throws a `NullPointerException` from inside the handler. I switch to `String.valueOf(ex.getMessage())`, which logs "null" instead. The same pattern appears in `MainActivity`, `SplashActivity`, `App`, `RateDialogActions` and `PlayerEventListener`, so I fix them all the same way and drop the unused `java.util.Objects` imports. In `PlayerEventListener` the null check ran before the error report was sent, so a message-less playback error was never reported. While I'm there I also release the old player before dropping the reference in the retry path.

Tests should cover a few things. A response whose body source throws partway through, for example a forwarding source that fails on read, must still let the splash advance, both for stations and for top stations. An empty station list must complete the stations half and navigate once favorites are done. Neither case may write anything to the database. It would also help to check that an invalid-code response is closed. The splash tests find the GDPR dialog by taking the latest dialog, and that gets fragile once more dialogs can appear. They should look for the notice dialog that is actually showing instead.